In DonationJobsTest, the two SMS donation tests (the one that polls MixPlat and shows the decline text, and the paid one that saves history, notifies and opens the drawing flow) each repeat the same block of steps to fill in the SMS form and submit it. The copies have already drifted apart. The decline test asserts that the payment button is enabled before clicking it, and the paid test just clicks. Both tests should go through one shared form-submission step, so they stay consistent and both fail clearly if the button is not enabled.

Right now both SMS tests call openOptions() and then wait for SmsDonationFragment to have a view. Each one takes the root view, types "150" into AMOUNT_INPUT_ET and "9001234567" into PHONE_INPUT_ET, clicks OFFER_AGREEMENT_CHECKBOX, idles, and presses MAKE_PAYMENT_BUTTON. The only difference is that smsDonationPollsMixPlatAndShowsDeclineText looks the button up as an AppCompatButton and asserts isEnabled first. paidSmsDonationSavesHistoryNotifiesAndOpensDrawingFlow clicks a plain View lookup. If form validation breaks, the paid test would only fail later with a vague timeout waiting for DrawingFlowFragment. It would not say that the button was disabled.

I'll pull the steps into one private helper next to the existing fillCard. It will take the stricter version, with the isEnabled assertion, so both tests check it. openOptions() stays in each test rather than moving into the helper. The helper starts at the point where the two tests become identical, which is waiting for the fragment's view, and that keeps the setup in each test readable. I'll also leave out any parameters for amount or phone. Both callers use the same values, and adding knobs nobody needs now would make the helper harder to read than the two calls it replaces.

There is little behavioural risk. The waits are unchanged: idleUntil on the fragment view, then idle() after the checkbox. Each test keeps its own follow-up wait, 20_000 for the get_payment requests in one and for DrawingFlowFragment in the other. The paid test gains the enabled assertion. It sets server.paid = true before opening options, and that should have no effect on form validation, so the assertion should hold there too. Still, running the test will confirm it. The View and AppCompatButton imports are still used. The test-local root variables disappear, and nothing after the click in either test referenced them.

No production code changes. What the tests now pin down is that a valid SMS form enables the payment button before submission in both the decline and paid paths. Everything downstream stays as it was: the create_payment acceptance, the notification count, and the donations row in the database.